UiRunnable calls a few helpers whose names are unclear, such as RuntimeChecks and a wrapper that only runs a Function0. They should become the standard Kotlin runtime calls, so the code reads plainly and matches the other UI classes being converted the same way.

UiRunnable's run method switches on a case number. Case 3 hands the Function0 to AndroidViewHolder.a, which probably does nothing but invoke it. Case 9 null-checks the LifecycleCounter against "this$0" through RuntimeChecks.checkNotNullParameter. Both are indirections with unclear names. The neighbouring classes, such as NotificationPayload, LazyColumnContent and the Compose lambdas, are moving from RuntimeChecks to kotlin.jvm.internal.Intrinsics, so this file should follow.

I will import Intrinsics and swap the check in case 9, keeping the same argument and message string. In case 3 I will call invoke() on the Function0 directly instead of going through the wrapper. Before that I still need to confirm that AndroidViewHolder.a adds no extra work, such as a main-thread check or a guard. If it does, the direct call would lose it. Nothing else in the switch changes. A test should pin down that case 3 still runs the function exactly once, and that case 9 with a null counter throws the same null-parameter error naming "this$0".